The balance-change dialog's view model still takes GetLastBalanceUseCase and UpdateWithCheckGamesAggregatorScenario from the old packages. It needs to use the balance-feature versions, so that the user graph can build it against the app-wide store of chosen balances. Then every screen sees one consistent selected balance.

This file imports GetLastBalanceUseCase from usecases and UpdateWithCheckGamesAggregatorScenario from scenarios. The user component now builds the dialog's view model through ChangeBalanceViewModelFactory. It passes GetLastBalanceUseCase(balanceFeature) and UpdateWithCheckGamesAggregatorScenario(balanceFeature), and it imports both from balanceusecases and balancescenarios. The new scenario in balancescenarios works on BalanceFeatureImpl. It also moves the AGGREGATOR screen along with another screen when both held the same balance before. With the old imports the factory's parameter types would not match what the graph hands in.

So I repoint only those two imports and leave BalanceChangeUseCase and CheckBalanceUseCase in usecases, because the graph still uses those from there. GetScreenBalanceByTypeScenario already comes from balancescenarios. The old classes in usecases and scenarios probably have other callers, so whether they can go still needs a look.

A test should build the view model through the graph. It should check that choosing a balance on a non-aggregator screen also updates AGGREGATOR when the two matched before, and leaves it alone when they did not.